Streams read through the bounded reader are not always closed. Only some callers close them, so a connection can stay held after its answer is read. Every bounded read should release its connection, whether the read succeeds, stops at the size limit, or fails.

Right now `VpnEngine.readLimited` reads at most `max` bytes and returns without closing the stream. `readJson` covers this by wrapping the stream in its own try-with-resources. Any other caller of `readLimited` has to remember to do the same, and I probably need to check those callers, since one that forgets leaves its connection held. I'll move the close into `readLimited` itself, with `try (input)` around the read loop. Then no caller can forget, and a read that throws partway still closes the stream. The early `null` return stays ahead of the try, because there is nothing to close there.

With the close in the helper, the try block in `readJson` is redundant, so I'll drop it and just pick the success or error stream. The status check and the error text taken from the collector's JSON stay as they are. Bytes past `max` are still left unread, but the stream now gets closed. I'll update the doc comment to say so.

Tests should check that the stream is closed after a full read, after stopping at `max`, and after `read` throws. A null stream should still give an empty array. An error status should still throw with the collector's `error` text.